The presenters no longer agree on how they reach their attached view. Some call one accessor and the splash presenter calls another, and the base presenter's view accessor is being replaced. The Rx chains also call methods with meaningless one-letter names such as `a()` and `d()`, so nobody can tell what they do. Move every presenter onto the base presenter's view accessor and give those chain steps readable names. Nothing the user sees may change: loading, favourites, app bar state, errors and hints must all behave as they do now.

Today `PlaceCardPresenter` reaches its view through `getView()` everywhere. It uses it in `onStart` to decide between loading sessions and collapsing the app bar, in the favourite toggle, in `loadSessions` and its error handling, in `loadInitialFavorite`, in `setDisplayState` and in the favourites hint. `CurrentFeaturedPresenter`, `PlaceInfoPresenter` and `CategoriesPresenter` do the same, while `SplashPresenter` uses `getMvpView()`. The base presenter's accessor is now `getView2()`, so every call site has to move onto it, or the presenters stop compiling or end up on two different paths to the view.

The favourites calls have a second problem. `favoritesUseCase.toggleFavorite(...)` and `isFavorite(...)` both return something that is turned into an observable with `.a()`. That name says nothing, and `subscribeOnUi` needs an observable. The type's conversion method is now called `toObservable()`, so both call sites should use it. In `CurrentFeaturedPresenter` the `.d(FeaturedLoadMapper.create(this))` step becomes `.flatMap(...)` for the same reason. I leave the `.c()` calls in the featured and categories chains alone. They are not part of this rename, and it is unclear to me what they do, so touching them would be guesswork.

I rename rather than add a thin `getView()` wrapper in the base class. A wrapper would keep two names for the same thing, which is exactly the inconsistency between `getView()` and `getMvpView()` that the splash presenter already shows. One accessor across all presenters makes the pattern obvious for the next presenter. The trade-off is that every presenter has to change, including files I only touch mechanically.

The main risk is a change in meaning. I need to check that `getView2()` returns the same attached view as the old accessor, and that it behaves the same when the view is detached, whether that means null or a stub. Some callbacks, such as the `handleSessions`, `handleFavorite` and `onError` paths, can fire after a subscription outlives the view. `subscribe` and `subscribeOnUi` probably handle that already, but I should confirm it. The redundant `(PlaceCardView)` casts before `showItems` stay as they are. They do no harm, and removing them is out of scope. Comments that describe behaviour stay true, because the logic does not change. Examples are the order of cached data before network, the error path that clears items and shows the `ApiException` message when online, and the IDLE/COLLAPSED subtitle rule.

`toObservable()` also has to keep the semantics `a()` had: one emission, then completion. That matters because `handleFavorite` sets the favourite icon and shows a message for each emission. The same goes for `flatMap` with the featured mapper, since `handleFeatured` decides `loaded` from each list that arrives while `loaded` is still false. The other files that change alongside this one should have their call sites moved onto the base presenter's view accessor in the same way, so the base class no longer needs the old names.

Tests should pin down the behaviour that is meant to survive. In `onStart`, `loadSessions` runs with `CACHE_PRIORITY` when the view has no sessions, `collapseAppBar` runs when sessions exist and the state is not EXPANDED, and `showPlace` always receives the cinema. Toggling a favourite calls `setFavorite` and `showFavoriteMessage` with the venue title. An online `ApiException` leads to `showContent` and `showTitle`, any other error leads to `showErrorDialog`, and items are shown in both cases. `setDisplayState` clears the subtitle on IDLE and shows the title on COLLAPSED. The favourites hint shows only once.